The progress-tracking coroutine lambda behind the music player page throws a bare `KotlinNothingValueException` when it is resumed in label state 1 after a suspension that should never return. The stack trace that results gives no hint about what went wrong or what value came back, which makes such crashes hard to diagnose. All four resume branches should fail with the project's shared unexpected-resume error, so these failures look the same as elsewhere and carry the resumed result.

Right now `PlayerProgressLambda` dispatches on its label in `invokeSuspend`. In each of its four branches, when the saved state is 1 and the check for anything other than 1 does not fire, the code throws a new `kotlin.KotlinNothingValueException`. That path is reached whenever a suspend call that returns Nothing resumes, whether normally or with a failure. The exception is created with no context, so the incoming `obj` is lost. If the resume carried a failure result, nothing reports it on this path either, because `ResultKt.throwOnFailure(obj)` comes later and is never reached.

I'll replace each of the four throws with a call to `ResumeErrors.unexpectedResume(obj)` and throw whatever it returns, passing the resumed result in. Throwing the return value keeps the Java control flow obvious to the compiler, so the branches still end in a throw. It also lets the helper decide the exception type and message in one place, instead of each branch building its own. That means adding the import for `ResumeErrors`. The helper lives in another package, and I still need to check that its signature takes an Object and returns a Throwable.

The `IllegalStateException` thrown for unknown labels and the `throwOnFailure` calls stay as they are. This goes along with the broader move of the player page and its view model onto the project's own flow and view-model helpers. A test should resume the lambda in label 1 with a plain value and with a failure result. It should then assert that the helper's exception comes out of each of the four branches and that it reflects `obj`.